The RIB screen's view has an error method called showError3, and the name says nothing about how it differs from showError. It should be renamed to say that it shows the message as a toast, so callers can tell which error display they are choosing.

Right now RibPresenter calls view.showError3 with "impossible d'afficher le PDF" when the response is successful but the code is not 200. It also calls showError3 with "Erreur de chargement" on the other failing responses. onFailure calls showError instead, and a comment there explains that split. In EditRibFragment, showError3 dismisses the progress dialog the same way showError does, but it shows the message as a long toast instead of a dialog. The "3" gives no hint of that. I am naming it showErrorToast, which states the one real difference. I am not merging it into showError, because the presenter deliberately separates how HTTP errors and network failures are displayed.

This is a pure rename, so nothing about behaviour changes. The RibView declaration and its javadoc change, along with the fragment's override, both presenter calls and the comment in onFailure. I still need to search for other RibView implementations, mocks or test doubles that override showError3, because they would stop compiling. A presenter test should check that a non-200 success response and a failed response call showErrorToast, and that onFailure still calls showError.